The peer-to-peer chat dialog screen still uses the old request helper (ApiRequest) for its server calls and an outdated way of registering itself with ActivityStack. The rest of the messaging module is moving to the common library's HttpRequests layer. This screen should match it, so the module uses one request path and builds against the current common library. Behaviour must not change: the screen still reports the message, adds and removes friends over POST to the same endpoints, and registers itself in the activity stack.

Right now the activity does four things this work touches. After refreshing a message in its fragment, it posts to a computed url with ApiRequest.post and a BaseObserver<BaseResponse<String>>. addFriend posts to "contact/addCronyViaYunXin". removeFriend posts to "contact/removeCronyViaYunXin" and overrides autoShowLoadingDialog. In onCreate it also calls ActivityStack.getInstance().push with a WeakReference to itself before registering with EventBus. The import of com.lansarix.common.api.ApiRequest ties the file to the old helper, and the sibling message classes are dropping that same helper.

All three calls are POSTs that return a string-typed BaseResponse, so HttpRequests.postWithType is the natural fit. It is what most of the related call sites use for POST endpoints. getWithType is for queries and does not apply here. post2 appears in one place for a different endpoint, and nothing here suggests that variant is needed. I keep the anonymous observers exactly as they are, with their onSuccess bodies and the loading-dialog override, so callbacks and UI feedback stay the same. The trailing arguments of each call, such as any type or mode value and the Param list, still need checking against the postWithType signature, because a mismatch in order or meaning there would quietly send a different request. For the activity stack, I switch push to addActivity. I still need to confirm it stores the WeakReference the same way, and that whatever removes this activity on destroy still matches.

A test should pin down that adding and removing a friend still POST to the same two endpoints with the same parameters. It should also check that removeFriend still follows its autoShowLoadingDialog override, that the message report still goes to the computed url, and that the activity is present in ActivityStack after onCreate.